Three Google Play Games flows misbehave. When the user picks "new save" in the saved-games picker, the selection is dropped: the plugin never records a new save name. If Play Services is missing, init does not complete and a later connect call returns without telling the caller, so the connect listener never hears a failure and the game waits forever. The saved-games picker and the quests screen can also be opened before sign-in. I want picker results handled, the listener told when connect cannot proceed, and both screens refused until the player is signed in.

In `onActivityResult`, the snapshot handling sits inside the `CONNECT_RESULT_CAN_RESOLVE` case, after the resolve logic. That code checks the result data for the `SNAPSHOT_METADATA` and `SNAPSHOT_NEW` extras. The picker is launched with `RC_SAVED_GAMES`, which the test expects to be 9009, so its result never reaches that block. The code only runs for sign-in resolution results, which will not carry those extras. The fix is to close the resolve case with a break and give `RC_SAVED_GAMES` its own case holding the existing snapshot code. I also need to update the request-code comment, which still says only the resolve code is acted on. I prefer this to patching the picker call, because the handling code is already correct and just sits under the wrong label.

`setGooglePlayServiceConnect` returns early when `bInited` is false, logging and doing nothing else. The listener passed to `InitGooglePlayServiceActivity` therefore never gets `onFailed`. Init probably leaves `bInited` false when Play Services reports it is not available, though I should confirm that path. Calling `notifyListenerEvent(false)` before that return gives callers a definite answer. The other route, failing inside init itself, could fire before the caller has finished setting up. `showQuests` and `showSavedGamesUI` build intents from `mGoogleApiClient` with no sign-in check. I will guard both with `getGooglePlayServiceSigned()` and log and return when it is false. The leaderboard and achievement methods probably deserve the same look.

The test harness needs control over availability. The `GooglePlayServicesUtil` test double exposes an `availability` field. `TestApp` should reset it to `SUCCESS` on every launch, so that a test setting it to `SERVICE_MISSING` does not leak into later tests. `TestApp.field` becomes package-visible so tests can read `mCurrentSaveName`. The connect listener moves to a field so a test can call init a second time with the same recorder.

The tests should pin down three things. The first is that with `SERVICE_MISSING`, re-init plus connect leaves `heard` equal to exactly "onFailed". The second is that before sign-in, calling both `showSavedGamesUI` and `showQuests` starts no activity for result. The third is that after sign-in the picker starts with request code 9009 and `maxSnapshots` 5. Feeding back `RESULT_OK` with `SNAPSHOT_NEW` true must then leave `mCurrentSaveName` starting with "snapshotTemp-".